The homework-sheets test stops once the student-matching screen opens. It never checks that choosing a student there and confirming actually assigns the scanned answer sheet to that student. The test should cover that whole flow, so a broken match is caught.

Right now the test only asserts that tapping through leads to MatchingStudentActivity, with scanRecordId 5 in the intent extras. Everything after that goes unchecked: the class roster loading, picking a student, the confirmation dialog, and the backend record being updated. A regression anywhere in that part would pass silently. I want to drive the screen itself. I'll build the activity from the captured intent and wait for the roster to show 刘六. Then I tick the checkbox in that row by finding ivCheckbox through the text view's parent, and press tvNext. I'll answer the prompt "确认将该答题卡匹配给该学生吗？" and then press the common_sure button, reusing the tap helper from HomeworkResultsTest rather than writing another one.

Checking the UI alone would not prove the match reached the backend. So the final assertion waits until the fake backend's scanRecords holds record 5 with studentNo "0502", which is probably 刘六's number in the fixture data and still needs a look. Because both the roster load and the save are asynchronous, I'll use await for each instead of asserting right away.